The user centre opened from the float button has the wrong backdrop: it should be the dimmed black of its colour resource, but it shows some other colour. The notice dialog's dividers have the same fault and should be the light grey of their resource. Separately, after the device rotates and the player logs in again with Google, the float button must sit on the new screen, not on the one that was torn down. These are visible faults players meet, so the user-centre job test should cover the backdrop, the rotation and the float button's screen.

In BKPaltformWebDialog the decor view gets its background from setBackgroundColor with ResourceLookup.getColorId for "bk_transparent_background". That call returns a resource id, not a colour, so the id's bits are drawn as an ARGB value. The alpha is then forced to 178 on the mutated drawable, which hides the alpha part of the mistake but leaves the red, green and blue wrong. BKNoticelDialog makes the same mistake for its divider with "bk_grey_e1dfdf". The fix is to resolve the id through the context (getContext().getColor, or ContextCompat.getColor in the notice dialog) before handing it on. Hard-coding the values would also work, but it would drop the resource, which is the point of going through ResourceLookup.

In the test I read the decor view's ColorDrawable. Since setAlpha changes the alpha the drawable reports, I OR the colour with Color.BLACK and compare it to Color.BLACK. That checks only that red, green and blue are zero and ignores the 178 alpha. The divider check in LoginJobTest can compare the full 0xFFE1DFDF, because no alpha is applied there.

For rotation, I call host.rotate() after the centre closes and before the logout and Google login. I keep the existing checks that the login posts once and that OnForceRelogin never fires, so recreating the activity must not cause a duplicate login. The float button probably keeps a reference to the first activity, so after the login it may be attached to the destroyed screen. Any code that caches the activity needs a look. After dismissing the notice with dia_notice_back, the test asserts with assertSame that float_iv_logo's context is host.activity, the recreated one.